The Pro screen imports the lifecycle Observer under an alias, ObserverWrapper, which makes the sign-out visibility observer harder to read and search for. It should use the plain Observer name like the rest of the codebase, with no change in behaviour.

Right now ProUI imports androidx.lifecycle.Observer aliased as ObserverWrapper. It uses that alias once, for the observer on viewModel.titleState. That observer sets hasUser and shows or hides binding.signout depending on whether the user is null. The alias adds nothing. It hides which type is in use and makes the file read differently from ordinary LiveData code. I'll import Observer directly and call Observer { user -> ... } at that one site.

Before dropping the alias, I need to check that no other Observer symbol in this file, or inherited through ProBaseUI, would clash with the bare name. A clash is probably the only reason the alias could have existed. The lambda body stays exactly the same. The imports are the only other thing involved, and a Kotlin import alias applies only within its own file, so no other files need checking for the alias. No new test is needed beyond the build compiling. An existing UI check that the sign-out button appears only when titleState emits a non-null user would confirm that behaviour holds.